Polling a tracking entry from an app's tracking store returns the entry but leaves it in the saved queue. The same entry can come back on the next poll and be sent more than once. A polled entry should leave the store for good, and a test should cover this.

Right now pollTrackingInfo calls getTrackingQueue, polls the head of that queue and returns it, and nothing more. Since there is a setTrackingQueue, getTrackingQueue probably builds a fresh queue from stored state each time, so the poll only changes that local copy and the stored queue stays as it was. The next poll would then return the same head. The fix that fits the code's own pattern is to write the shortened queue back through setTrackingQueue after polling. I'll still check how addTrackingInfo persists entries, to make sure the two stay consistent.

The test adds two entries to CyvenorFactory.activeAppInformation, with aid values a1 and a2. It expects the first poll to give "0\taid=a1&", the second to give "0\taid=a2&", and a third poll to return null. That checks first-in-first-out order and that the queue drains. It also covers the empty-queue case: poll returns null, and writing the empty queue back should do no harm.